The result type for the user's own info (the WsUserInfo request) is called ShopHomeResult, as if it were a shop home page. Readers confuse it with the home-page results. It should have a name that says what it holds, and every place that uses it should follow.

Today WeShopUserInfoView.bind takes a ShopHomeResult. That class wraps the reply of ApiClient.getUserInfo and adds only a ShopUserInfo taken from the "User" object. Its own comment says it answers the user's own info. The name suggests a shop home page, which ApiClient also has separate calls for, so the name misleads. I could keep the old class and add a new one beside it, but two types for one response would only spread the confusion. Instead I rename it to UserInfoResult in one pass and leave its behaviour alone.

Every user has to follow the rename: ApiClient.getUserInfo, UserInfoRefreshTask, UserInfoUpdateRunnable, UserInfoLoadTask, and the cast in BaseActivity that reads the "UserInfo" intent extra. In this view I only swap the import and the parameter type. The extra's key stays "UserInfo", and the object is sent as a serialized extra. So I should check that nothing still sends or casts to the old class name. No new behaviour needs a test. The build compiling, plus the view still binding from the intent extra, is the check.